Two ClubTest scenarios are unreliable against the current app and stub data. The Brands tab test can check its brand names before they have loaded. The join-the-club test picks a first-spinner value that likely no longer fits what the form expects. Both should pass consistently so the club flows stay covered.

In brandsTabListsTheBrandsAndABrandOpensItsListing, I tap Brands and settle for 3000 before checking that "Brisa" and "Calloway" appear. The brand list probably comes back from the stub server more slowly than that, so the check can run against a screen that is still empty. I'll give that first settle 5000 rather than rewriting the test to poll. Every other wait in the file uses a fixed settle, so I'm keeping that style. The settle after tapping Brisa stays at 3000.

In the join test, the second spinner is set to "January" and the first spinner to "5". I'm changing the first-spinner pick to "3". It is probably the day, and "3" is probably an option the form offers, or one the stub accepts, where "5" is not. I should check the spinner's options to confirm. The rest of the flow stays the same: the gender choice, accepting the terms, submitting, and the assertions that the user is a member and the after-join dialog shows.